Text drawn with GFont sits on a light background in some places, such as the soft keys on the HighScore screen, and there it is hard to read. The dark edge only falls down and to the right of the glyphs, so white or yellow letters on white have nothing marking their top and left edges. Text should get a dark edge on every side so it reads on both light and dark screens.

Today GFont.drawString draws the text once in black at left + 1, baseline + 1 and then draws it again in the chosen colour at left, baseline. That gives a drop shadow only to the bottom right. Over the dark game it works. On white, the top and left edges of the white (colour 0) or yellow (colour 1) glyphs blend into the background. I will replace the offset shadow with a real outline. First the text is drawn in black with Paint.Style.STROKE and a stroke width of 3 at the same position, then it is filled in the text colour on top. I could add more offset shadow copies, one per direction, but that costs four or more extra draws and still leaves gaps at the corners. The stroke follows the glyph shape.

drawString already hands back the paint's colour and text size. Now it also changes style and stroke width, so it must hand back both, and its doc comment should say so. A test should draw "Back" in yellow on a white bitmap. It then finds the bounding box of the yellow fill pixels (high red, low blue) and the box of the dark pixels (low green). The dark box must reach past the fill box on all four sides.